On the activity detail screen, scrolling to the bottom of the interaction (HuoDong) posts does not load the next page of those posts. It fires a different list request instead. Reaching the bottom should fetch the next page of posts and add it below the ones already shown. Only one such request should run at a time, so a burst of scroll events does not send duplicate requests.

Right now the scroll listener in ActivityDetail checks the Type4 holder's page state (page number not 1, a next page exists) and the activity's own isLoading flag. It then calls getListData() and advances the page. The posts themselves are fetched only through getHudong on the holder. That method remembers the last non-null ID, sends PageNo and PageSize from the current page, and on response calls adapter.onDateChange and page.setPageInfo. Nothing tracks whether a posts request is already in flight. The activity's flag guards a different request, and canScrollVertically(1) stays false while the user sits at the bottom, so repeated callbacks could launch overlapping requests.

I'll give the holder its own isLoading flag. It is set just before parallel(), and cleared in postExecute and also in onErrorExecute, so that a failed request does not block paging for good. I still need to check that GHttpLoad reaches onErrorExecute on every failure path. The listener then calls getHudong(null) and also checks that flag. Because the posts should now accumulate, onDateChange in HuoDongAdapter probably has to append rather than replace, and that needs a look. So does setRefresh, which reuses getHudong and might then duplicate entries. A test should confirm that one request goes out per bottom reach while one is pending, that the flag clears after an error, that the requested PageNo is the intended one, and that results are appended.